The dialog code carries leftover noise: explicit casts on findViewById results that the platform's generic return type already makes redundant, and a throwaway local variable for the progress generator. This clutter also shows up across the sibling dialogs, along with meaningless tag names and snake_case locals. I want these cleaned up for readability, with no change at all to how posting, validation or progress behaves.

In CreatePostDialog, onClick casts the result of findViewById to EditText, and onCreate casts it to ActionProcessButton. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. When sending, the code creates a ProgressGenerator, stores it in a local that is used only once, and then calls start(sendButton) on it. I'll drop the casts and chain the construction directly into start. Behaviour stays identical. The trimmed-emptiness check, the setEnabled(false) guard against double sending, and the Ion request are all left untouched.

One edge case matters. Inference only works when there is an assignment or parameter type to infer from. Expressions such as ((TextView) findViewById(...)).setText still need their cast, so I'll leave those alone. The same tidy-up goes into AskQuestionDialog and AnswerQuestionDialog. There I'll also rename the snake_case locals and derive TAG from each class name, which fixes ShareDialog, whose tag is currently MenuDialog's. No new test is really needed. A build plus a quick run that sends a post and rejects whitespace-only input should confirm nothing shifted.